On the Quiz 1a screen, pressing Back doesn't act like Back anywhere else in the app. It always swaps in the Course 1 videos screen and ignores whatever the user came from. If the quiz was opened from somewhere else, Back sends them to the wrong place, and the stack ends up out of step. Back on the quiz should behave like normal system back navigation.

Right now QuizFirstFragment makes its root view focusable in touch mode and requests focus. It then sets an OnKeyListener on that view. On KEYCODE_BACK the listener starts a transaction on getParentFragmentManager(), replaces R.id.frame with a new Course1VideosFragment, commits, and returns true so the event is consumed. That hard-codes the destination and skips the normal back stack. The comment assumes the quiz is always opened from the Course 1 material screen, and that assumption is the weak point. It also builds a brand-new Course1VideosFragment instead of returning to the existing one. Key listeners on a focused view are fragile in any case, because focus can move to a child view and the listener then stops firing.

I'll take the listener out completely, along with the focus requests. I don't want to swap it for an OnBackPressedCallback that does the same replace, because that keeps the hard-coded target. With nothing intercepting Back, the activity handles it as usual. The KeyEvent, FragmentTransaction and Course1VideosFragment imports will no longer be used, so I'll drop them and keep LessonData. Whatever opens the quiz probably needs to add it to the back stack so Back returns there. That still needs checking. A test should confirm that Back from the quiz shows the screen it was opened from, not a new videos fragment.